Two survey request methods in InThreadSurveyRemoteDataSource misbehave when the dispatcher call suspends. On resumption, the continuation's state is never moved past its initial step, so the request block runs again instead of the suspended result being delivered. Suspended calls should resume correctly, exactly once.

Both methods are hand-written state machines that switch on continuation.label. In case 0 they check the prior outcome with ResultUnwrapper.throwOnFailure, then call CoordinatorContinuation.runWithContext with the survey dispatcher and a SurveyRequestBlock (tags 8 and 9). If that returns coroutineSingletons, they hand it upward so the caller suspends. The label is still 0 when they do this, though. When the continuation resumes, it re-enters the method, hits case 0 again, and starts the request a second time, so the result it was resumed with is lost. Presumably the case 1 branch that should consume the result is never reached.

The fix is to set continuation.label = 1 right before runWithContext in both methods. That follows the usual convention that the label names the resume point before the suspending call, so it is already correct if suspension happens during the call. Setting the label only after seeing coroutineSingletons would not work, since the continuation may already have been resumed by then. I still need to check that case 1 in each method unwraps the result and returns it as expected. A test should force a suspending dispatcher, resume the continuation, and assert that the request block runs once and that its value is returned.